EllipsizingTextView reads its max-lines attribute from the styled attributes but never releases the TypedArray it obtains. Every inflation of the view leaks that array instead of returning it to the pool. The attribute should be read as before, and the array should be released afterwards.

Right now readAttributes calls context.obtainStyledAttributes(attrs, ResStyleables.styleableSecond) and chains getInteger(0, -1) straight onto the result. The TypedArray never goes into a variable, so recycle() can never be called on it. Android expects every obtained TypedArray to be recycled. When it isn't, the pooled array is not returned for reuse, and lint warns about this. The view is probably inflated often, for example in list rows, so the cost builds up.

The fix is to keep the array in a local, read the integer at index 0 with the same -1 default into maxLines, and then call recycle(). No try/finally is needed, because getInteger does not realistically throw in this case. The behaviour of maxLines stays the same, including the -1 fallback when the attribute is absent. A test should inflate the view with and without the attribute set and confirm that maxLines comes out as the given value or -1.